The CodeCommit error dispatch functions, such as the one for deleting comment content, downcast every modeled deserializer's result to CodeCommitException. The removed comment admits this means a deserializer returning any other type fails at runtime with a ClassCastException instead of at compile time. The generated error handling should rely on the deserializers' declared types and read plainly, without the unchecked casts.

Right now each branch in throwDeleteCommentContentError builds a deserializer into a local, calls deserialize, and casts the result with `as CodeCommitException`. Then it attaches metadata through setAseErrorMetadata and throws. The comment in the first branch says the cast relies on each modeled deserializer returning a CodeCommitException subtype, and that anything else fails with ClassCastException. So the type guarantee lives in a runtime cast, not in the signatures. Since the rest of the work is dropping these casts, I take it the deserializers are typed to return their specific exception, probably a CodeCommitException subtype. I should still confirm that across the project. If so, `err` is already a CodeCommitException, and setAseErrorMetadata and `throw` accept it without help.

I'll remove the cast and inline the deserializer construction in each branch. The comment goes too, because it describes a hazard that no longer exists. I'm not adding a shared helper or a map-based lookup. The same pattern appears in other operations, like throwDeleteRepositoryError and throwGetPullRequestError, so all of them get the same mechanical edit for consistency. If any deserializer still returns a broader type, the build will fail, which is where this should be caught. Behavior should not change. A test should feed each known code and an unknown one, then check the thrown type and the attached response metadata.